On the my-promotion list screen, if loading a page of the promotion history fails because of a network error, the loading state never clears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter out of step with what was actually loaded. A failed request should end cleanly so the user can retry.

The request to myPromo(page) subscribes with a BaseObserver that overrides only onHandleSuccess. That handler calls loadsir?.showSuccess() and builds the list. On a network failure nothing in this observer touches the loadsir state or the SmartRefreshLayout, so the refresh or load-more animation probably never finishes. The page variable has probably already been advanced before a load-more call, which leaves it pointing past the last page that actually arrived.

I'll override onHandleNetError in the same anonymous observer rather than adding error handling in another place, because this is where page is visible. It calls loadsir?.showSuccess() so the content layer stays shown, then branches on page == 1. For page 1 it calls finishRefresh(false). For any other page it decrements page and calls finishLoadMore(false), so the next pull retries the same page. A test should simulate the error on both the first page and a later page. It should check that the matching finish call receives false and that page ends up back at its previous value.